On the simple order detail screen, when a request fails, nothing tells the user. The error message is swallowed, so the screen just sits there and gives no feedback. Each failed request on this screen should show its error message briefly to the user.

The presenter ImplSimpleOrderDetailActivity makes five requests. Each one subscribes with a callback whose _onError(String message) override has an empty body. Whatever message the error path hands over is dropped, so a failed load or action gives the user no sign that anything went wrong. The simplest fix that matches the callback shape is to show the message in each _onError with ToastUtils.showShort(message). I am choosing a short toast in every callback over a view-level error callback because it needs no new methods on the view interface. It keeps the change inside this one file. ToastUtils probably still needs an import here, or may already be imported; I need to check that.

Edge cases: the message could be null or empty, depending on how the subscriber base class builds it. That needs a look, since showShort may then show a blank toast. The toast also fires from the presenter, so I should confirm the callback runs on the main thread. A test should pin down that each of the five error paths shows a toast carrying exactly the message it received.